The home view model offers several names for the same things: the current profile is read through more than one accessor, and toasts go through several near-identical helpers. Callers are inconsistent. Each caller should use one profile accessor and one toast entry point, with unchanged behaviour.

In this callback, the recent-sources branch checks `homeViewModel.activeProfile()` for null. Without a profile the options stay the static `recentSources` list. With a profile it filters `library().sources()` through a `ScreenAction`. The error branch casts the object to `ErrorEvent`. When the event is non-null it calls `HomeViewModel.showToastDefault` with the message and the "error" icon. When the event is null it returns without a toast. Other callers do the same jobs through `showDelayedToast`, `showMessage`, `getActiveProfile` and `getCurrentProfile`. So the same action is spelled differently in different places, and whoever reads the code has to guess whether the variants differ.

I plan to move every caller onto a single profile accessor, `getProfile`, and a single toast helper, `toast`. I am not adding yet another wrapper. The null-profile and null-event paths stay as they are. I still need to confirm that the unified toast keeps the timing the old default and delayed helpers gave. Once nothing calls the old names, they can probably go. A test should pin three things: the static list when there is no profile, the filtered sources when there is one, and exactly one toast carrying the event message with the "error" icon.